The gallery adapter calls Glide through the unclear single-letter methods `.a(...)` and `.c(...)`, which do not match Glide's public API. Thumbnails should show the activity background color while loading, and `prefetchImage` should warm the cache at the computed target size, so the code builds and behaves as intended.

Two calls in this adapter use Glide under opaque names. When binding an image, the request chain passes `R.color.activity_background` to `.a(...)` before attaching the `RequestListener`. In `prefetchImage`, `.c(target.getWidth(), target.getHeight())` is called on the result of `load(item.getFile())`. These names are not part of Glide's documented builder API, so they probably fail to compile against the library, or at best hide what they do. From the arguments, the first is plainly the placeholder drawable shown while loading. The second is a preload sized to the `Size` that `scaleToFit` and `computeTargetSize` produce, matching what `bindItem` requests.

I'll use `.placeholder(...)` and `.preload(width, height)`, which keep the same arguments and meaning, and leave the listener and size logic untouched. Other files in the project probably have the same kind of calls and still need a check. A test should confirm that a prefetch at the computed size lets a later bind at that same size load from cache, and that the background-color placeholder appears before the image arrives.